In CollageFragment, the color overlay layout is cleared with a bare literal 0 passed to setBackgroundColor right after its overlay is captured. The code should state its intent of making the layout transparent plainly, so readers do not have to know that 0 means a fully transparent ARGB color.

After capturing colorLayout into overlayBitmap and scaling it to the frame size, the code clears the layout's background so it becomes transparent. It does this with setBackgroundColor(0). The comment just above says the layout is made transparent right after capture, but the literal does not say so. Zero happens to be alpha 0 with zero RGB, which is why it works, but a reader could easily take it for black or for a "no color" sentinel.

I'll pass Color.TRANSPARENT. It has the same value, so what gets drawn and the later multiplyBitmaps call on previewImage stay exactly as they are. I considered leaving 0 and adding a comment, but the named constant documents itself. I need to check that android.graphics.Color is imported in this file and add the import if it is not. No behavior changes, so no new test is needed beyond confirming that the file still builds.